The menu tree mixes up menus from different owners. Two owners may use the same pos, but when they do, the tree merges them: one owner's menus end up under the other's node, or vanish. Likewise, when more than one owner has a home menu, only one home shows. Each owner's menus should stay in their own subtree, and every granted home should appear first. Separately, the org permission view should list a menu that a user holds through a bare grant (no operation) with an empty operation list, just as the menu tree does.

While building the tree, the code groups codes by owner in posCodeMap, since pos is only unique within one owner. But constructingTree, which caches the node made for each pos prefix, is keyed by the bare prefix. When a second owner's granted menu walks its prefixes, computeIfAbsent returns the node the first owner already created. So the second owner's menus hang under the wrong parent, and that parent carries the first owner's code. The same happens at the root: every home menu shares prefix "0", so all owners' homes collapse into one node. The comment stating that homes holds at most one node depends on that collision.

The smallest fix that matches how codes are already looked up is to key the cache by owner as well as prefix, for example the owner joined to the pos with a separator. Once I do that, homes can hold one node per owner, so menus.add(0, homes.get(0)) would quietly drop every home but the first. It should insert the whole homes list at the front, keeping allMenu order, and the comments should say homes are per owner. The useDefaultHome branch stays tied to homes being empty. I am not changing the top-level ordering beyond that.

For the permission view, userPermissions is built by grouping the user's RolePermissionDo rows per menu code. A bare grant adds its null or empty operation to the set. The tree's permission map doesn't carry such an entry, so the two views disagree, and the empty value can leak into whatever is compared or returned downstream. I'll probably need to trace that path to be sure. I want to strip empty entries from each set but keep the key, so the menu still counts as held and its ancestors still come from pos. A StringUtils::isEmpty filter over the values does that.

Tests should cover these cases. First, a user holding 4_role_list with '', 新增 and 导出, plus a bare grant of 4_system_user_list. Its permission for 4_role_list should be exactly 新增, 4_system_user_list should be present but empty, and both codes should sit under the same ancestors. Second, two owners with menus at the same pos should yield two separate nodes, each with its own code.